The music screen is not wired into the app's hand-written component: nothing injects MusicActivity, and its list adapter setup does not match the delegate and adapter APIs. The screen should open with its dependencies injected and list taps still reaching the right view model actions.

MusicActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The app's component is written by hand, and I am making it implement an injector with injectMusicActivity, alongside the ones for the task executor and done-task screens. The activity therefore needs a base class, Hilt_MusicActivity, that performs that injection before viewModels() or any injected field is used. That class probably extends BaseActivity so current behaviour is kept, but I still need to check that. The component now treats MusicPlayer as closed by its user, so each MusicActivity gets a new player instead of a shared one.

The adapter code also needs fixes. MusicAdapterDelegate does not accept the named arguments onItemTap, onPlayButtonTap and onDownloadButtonTap; the reason is unclear. I will pass them by position, so their order must be exactly item tap, play, then download. The factory method is createDelegate, not create. ListDelegationAdapter's items is nullable here, so I use items!! in getItemId. A null list at that point would be a real bug, and a silent fallback would hide it. A test should check that the activity opens with its view model resolved, that each tap calls the matching view model method, and that getItemId returns dto.id.